The class in format.epub.view named LineView does not describe a line. Its own doc comment says it is the area one laid-out glyph or element takes on a page. The misleading name confuses readers of the layout, badge, mark and test code. It should be renamed to match what it models, and every use should follow.

LineView holds left, right, top and bottom bounds, first/last flags, and the element it wraps. EpubBadgeRenderer builds one per TextWord segment. ZLTextElementAreaArrayList, whose comment calls it "the text areas of one drawn page", is an ArrayList of them. The name therefore contradicts both its own description and the list type that carries it. I will rename the class to TextElementArea, which fits ZLTextElementAreaArrayList and the "area" wording already used. Changing the doc comment instead would leave every call site misleading. There is no behaviour change; the fields and constructors stay as they are.

The rename has to reach every reference in the same change, or the build breaks. That covers LayoutEngine.getPageLines and its override in EpubPageProvider, PageItem's lines list and getter, MarkView, CountBadge's fields, constructor and layoutBounds, and the tests that iterate getCurrentAreas(). Other files probably import it too and still need a search. The existing tests, still checking the page text and first-line contents, should pass unchanged.